On the series recordings list screen, the "delete all" and "edit" menu items open the same options sheet for the whole series. After the user deletes the entire series from that sheet, the screen stays open on a series that no longer exists. It should close instead. Editing must keep the screen open.

Right now the menu handler treats R.id.delete_all and R.id.edit the same way. Both call recordingActionHandler.presenter!!.recordSeries with model.seriesContent and optionsCallback, then log "Series Recording Actions". The fragment has no memory of which item started the sheet. So when the deletion result comes back, it can't tell whether closing is appropriate. I'll add a public closeOnDelete flag on the fragment. I'll set it from item.itemId == R.id.delete_all right before opening the sheet, so each invocation overwrites any stale value. Keeping the single shared sheet is simpler than building a separate delete flow.

The consumer lives elsewhere, probably in optionsCallback or the activity's result handling around result 6. It needs to check the flag and pop the screen, and that still needs a look. A test should pin down three things. Deleting via delete_all closes the fragment. Deleting via edit does not. Opening edit after an earlier delete_all resets the flag.